When a destination name contains characters such as spaces, ampersands, pipes, hash signs or other reserved URI characters, navigation handed off to Baidu, Tencent or Amap gets a garbled or truncated destination. The apps may even drop later parameters. The destination name should reach each map app intact, whatever characters it contains.

Each navigation helper in MapNavigation builds its deep link by concatenating destName straight into the URI string. Baidu's link goes through Intent.parseUri, and Tencent's and Amap's go through Uri.parse. Neither step escapes the interpolated value. A name containing "&" starts a new query parameter, so for Amap the following "&dev=0&t=0" could be misread. A "#" cuts off the query at the fragment, which for the Baidu intent: string would also clash with the "#Intent;...;end" section. A "|" collides with Baidu's "name:...|latlng:" syntax. Percent-encoding only the name with Uri.encode fixes all three.

I'm encoding just destName rather than the whole URI, because the structural characters (?, &, =, |, #Intent) have to stay literal. Coordinates are numeric, so they don't need it. The hardcoded Chinese src/referer/sourceApplication values are fixed strings, so I'll leave them as they are. A test should pass names containing &, #, |, spaces and non-ASCII text, and check that the parsed Uri's query parameter returns the original name and that the other parameters stay separate.